The task-detail controller decides what to do with an app by comparing its status against bare numbers (0 through 4), and sets those same bare numbers after each server call. Nothing in the code says that 0 means "not started", 1 "downloaded", 2 "installed", 3 "finished" and 4 "downloading", so the flow is hard to follow and easy to break when someone edits it. Elsewhere, task-level checks compare against a bare 1 as well. Please make these comparisons read by meaning, without changing any behaviour or any value sent to or read from the server.

Today `startTask` only proceeds when `app.getStatus() == 0`. The callback in `TaskStatusCallback` sets status 1, 2, 3 or 4 depending on which action the server confirmed. `handleAppStatus` branches on 2 (launch the installer for the cached apk), 1 (report install, action 2) and 4 (report download, action 1). The install-finished path also sets status 2 directly. Every one of these numbers is a server app-status code, but only a reader who already knows the protocol can tell which is which.

The codes already have a natural home. `AppJson` is the JSON model the status comes from, and other code compares against `AppJson.STATUS_TASK_SIGN_NO`. I will use named constants there: `STATUS_TASK_NO` for 0, `STATUS_TASK_DOWN` for 1, `STATUS_TASK_INSTALL` for 2, `STATUS_TASK_OVER` for 3 and `STATUS_TASK_DOWNING` for 4. I have to check whether each one already exists in `AppJson` and add any that are missing, with exactly these values. The whole point is that nothing changes at runtime. This controller then imports `AppJson` and uses the names in every status read and write.

I am not touching the action numbers passed to `taskOverAction.setParams`, to `new TaskStatusCallback(app, n)`, or concatenated into the `TokenUtils.encode` input. They are a separate vocabulary: the server's action types. They line up with the status that results, but not with the status that triggers them. Action 4 produces status 4, but `handleAppStatus` sends action 2 when the status is 1, and action 1 when the status is 4. Reusing the status names for them would make that mismatch look wrong and would tie the token string to an unrelated constant. The `action == 1..4` checks in the callback stay numeric for the same reason.

The `AppBean.STATUS_*` values set through `setDisplayStatus` are a different thing. They are the UI's display state, and they already have names, so they stay as they are. The project has two status fields per app, and after this change each is compared only against its own family of names. That should make a mix-up like comparing `getStatus()` against an `AppBean` display constant stand out in review.

The same cleanup applies one level up. `TaskController.isTaskReady`, the deep-task and show-ignore checks in `CoinFragment`, and both branches in `TaskModel` compare the task's status against a bare 1, meaning the user is logged in. Those move to `TaskBean.STATUS_LOGIN_YES`, which again has to equal 1. The comment on `isTaskReady` still says "status 1", which remains accurate. I will grep for any remaining `getStatus() ==` or `setStatus(` calls with literals in other controllers or adapters that use the same codes, and convert them too.

Since this is meant to be a pure rename, a test should pin the constant values to the protocol: `STATUS_TASK_NO` is 0, `STATUS_TASK_DOWN` 1, `STATUS_TASK_INSTALL` 2, `STATUS_TASK_OVER` 3, `STATUS_TASK_DOWNING` 4, and `TaskBean.STATUS_LOGIN_YES` 1. Beyond that, a `handleAppStatus` test with status 1 should still post with action 2, and with status 4 should post with action 1. `startTask` should do nothing unless the status is 0. That guards against someone later "fixing" the action numbers to match the status names.